Empty-string checks across the app go through a helper class named StringUtils2, and the name says nothing about how it differs from StringUtils. Callers should use StringUtils instead, so there is one clearly named place for these checks. Behaviour must not change.

Today WorkbenchListCard1ItemView imports StringUtils2 and calls StringUtils2.isEmpty on the subtitle. When the subtitle is empty, tvSubTitle is set to GONE and its old text stays in place. Otherwise the text is written. Many other callers do the same, in both Java and Kotlin: AppCache, AppConverter, CropResultHelper, OrgStrategyConfig, MediaFileRequest, and others. So I point the import and the call at StringUtils.isEmpty in every one of them. I am not adding another wrapper or alias, because a wrapper would keep the unclear name alive.

The risk is in meaning. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2 does. Several callers pass nullable values straight in, such as domainId, appId, and resolveOrgId's orgId, so I still need to check how it handles null and whether it trims whitespace. Call sites I haven't touched and the StringUtils2 class itself still need a look, so nothing stays half-migrated. A test should pin down that null and "" hide tvSubTitle and that non-empty text is shown.